The looping image slider adapter does not build against the published pager and image-loading libraries. It extends a base class and overrides methods that have short, unclear names. It uses image-request types with similar names, and it sets the load listener by writing straight into a field of the request object. This makes the adapter hard to read and tied to internals that can change. The slider should behave the same as now: looping pages, each image showing a spinner until it loads or fails, and each tap opening that page's link. It should do this through the libraries' normal public API.

The adapter keeps three parallel lists: imageUrls, titles and linkUrls. It hands titles to its superclass. It overrides two methods named e and c. Judging by what they do, e inflates row_silder with a null parent, and c binds a page. The bind step reduces the page index to i3, starts an image request for imageUrls.get(i3), and attaches an anonymous listener. In both the success callback and the failure callback, that listener hides the ProgressBar and returns false. The step then loads into the ImageView, sets the title and wires a click listener for the link. The behaviour is fine. The problem is the way it is expressed. The base class is d.c.a.a, the request type is d.d.a.g_2, the listener type is d.d.a.p.d_2, and the failure type is r. The listener gets in by nulling requestBuilder.H and putting a fresh list there. Nobody can tell what these names mean, and direct writes to a field are fragile.

The looping pager comes from com.asksira.loopingviewpager. Another helper already imports LoopingViewPager from it, so the natural parent is LoopingPagerAdapter<String>. The String type matches the titles list the superclass receives. Its abstract hooks are inflateView and bindView with the same (int, ViewGroup, int) and (View, int, int) shapes. So the two overrides keep their parameters and bodies and only change names. The superclass constructor signature still needs a look to confirm that passing titles is still accepted.

For images I switch to Glide.with(context).load(url). That gives a RequestBuilder<Drawable> and a RequestListener<Drawable> with onResourceReady and onLoadFailed, and the failure callback takes a GlideException. I could keep the manual field assignment under readable names. That would still depend on a non-public field. The code already marks the intent: "replace the request's listeners with the one above". As I understand it, Glide's listener() clears any earlier listeners and installs the new one, which is the same result, so I use that. Both callbacks keep returning false, so Glide still sets the drawable or handles the error itself. The listener is attached before into(imageView), as now, so it is in place for this request.

Other adapters need the same treatment. The banner adapter moves to LoopingPagerAdapter and a readable custom-tab builder. The two list adapters move their image loads to Glide.with(...).load(...).into(...). One activity moves to AppCompatActivity and the standard RecyclerView adapter methods. Its LinearLayoutManager call also gets its context argument back. The ads helper moves to Volley's StringRequest. Imports change with all of these. I drop the old ones and add Drawable, DataSource, Target and the others.

A test should check a few things. The spinner hides on both a successful load and a failed one. The title and the link opened on tap both come from the same reduced index i3 as the image, including pages past the list length. Inflation still returns a row_silder view. I would also confirm that only one listener is attached per request after a page is rebound.